The goods detail fragment is out of step with the shared fragment base class and the views it uses, whose method names and return types have moved on. It probably no longer builds. Bring it back in line so that the goods detail page still inflates its usual layout, logs the "look good detail" analytics event, hosts its scrollable content, and wires up the flash-sale view as it does today.

GoodsFragment overrides getLayoutId to return R.layout.activity_goods_details. Other fragments on the same base, such as ThirdLoginFragment and CouponsFilterFragment, now override the layout hook under a new name, so this @Override most likely fails. The analytics call passes getHostContext(). The code around it already uses getActivity() for the CouponAdapter, so I pass the activity to MobclickAgent.onEvent as well, rather than keep a helper that probably no longer exists. At that point the fragment is attached, as the adapter's use of getActivity() assumes.

pullRefreshScrollView.getRefreshableView() now seems to return a wider type, so I cast it to PullScrollView. The cast holds only if the refresh widget actually wraps a PullScrollView, and I still need to check the widget and the detail layout. The flash-sale view's setListener has become setPresenter, so danpinView hands over promotPresenter through that setter, still inside the null check. Other callers of the old names elsewhere need a look too. A test should confirm that the page inflates activity_goods_details, records the umeng event, adds contentView to the scroll view, and wires the presenter into danpinView before start() runs.